The sync menu handler and its no-op observer still refer to WorkManager and LiveData through unclear short names such as l.i0.q_2.a, l.i0.a0.l_2.c and f0_2. This makes the homework sync path hard to read, review and maintain. I want it written against the real AndroidX WorkManager and Lifecycle API names, with the same behaviour as today.

Today, when no sync is already running, the click handler sets AddHomeworkFragment.isSyncInProgress to true. It then builds a one-time work request for AddHomeworkSyncWorker, gets the WorkManager for the fragment's context and enqueues the request. Last, it observes the request's work-info LiveData with the view lifecycle owner, using the shared WorkInfoNoOpObserver.INSTANCE. Every step goes through cryptic identifiers: a builder `.a()`, a `.c(context)` factory, `.a(request)`, `.d(id).f(owner, observer)`. These map onto OneTimeWorkRequest.Builder.build, WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData and LiveData.observe. I am replacing each one with its real name. The local variable types, the cast and the early-return structure stay as they are, so control flow does not change.

The observer has to change in step. It should implement androidx.lifecycle.Observer with onChanged instead of f0_2.a, and cast to androidx.work.WorkInfo. Otherwise the observe call would not accept it. Other places that use these short names probably need the same treatment, and that still needs a look. A test should check that the sync work is enqueued exactly once per click and that the flag is set before enqueueing. Observation should stay tied to the view lifecycle, so it ends when the view does.